This private group list screen is full of bare numbers: request ids 1 and 2 in the REST callback, request code 1 for the contact chooser, 1 and 2 for the screen type, and 2 and 5 for conversation types. Named constants for most of these already exist, but the code ignores them, and comments warn readers to keep the two in step by hand. Every number should be expressed through its named meaning, so that changing one value cannot quietly break a matching switch case or check. Behaviour must not change.

The fragment declares NET_JOB_ID_NC_CREATE_GROUP = 1, NET_JOB_ID_NC_MEMBER_INVITE_BY_USER = 2, REQUEST_CODE_CREATE_GROUP = 1, TYPE_NC = 1 and TYPE_NC_FOR_MSG = 2, yet almost nothing uses them. createGroupChat calls request.setId(1), inviteToJoinGroup calls request.setId(2), and mRestCallBack switches on case 1 and case 2. The chooser opens with a literal 1 and onActivityResult matches case 1. mActionType starts at 1, parseArgument defaults to 1, and the loading code compares against 1 and 2. The conversation launches pass 2 for a group chat and 5 for a one-to-one chat. Javadoc on the constants admits the problem: it asks readers to keep the literals and the constants in step manually.

The need is only for readability and coupling. Nothing is broken today, but each pair, such as the request id set in createGroupChat and the case label that catches it, is tied only by an equal number. If someone renumbers a constant, the literals do not follow and the create-then-invite flow stops routing. Using the constants on both sides makes each pair a single source of truth, and it makes those "keep in step" comments pointless, so I will drop them.

One alternative the code hints at is to keep the literals and make the comments more detailed. That still leaves the coupling manual. Another is to turn the request ids into an enum, but RestRequestBase.getId() returns an int and the switch needs int case labels, so plain constants fit best. The fragment's constants are static final ints with literal initialisers, which makes them compile-time constants and legal as case labels. For the conversation type I will use ConversationActivity.TYPE_GROUP_CHAT and ConversationActivity.TYPE_USER_CHAT instead of adding local copies. Before I rely on them, I need to check that they exist in ConversationActivity and hold 2 and 5. If they differ, the conversation screen would open in the wrong mode.

Several spots deserve care. REQUEST_CODE_CREATE_GROUP and NET_JOB_ID_NC_CREATE_GROUP both equal 1, but they live in separate namespaces: an activity request code and a REST job id. Each literal has to get the constant that matches its role, not just any constant with the same value. Likewise TYPE_NC and the 1 in the callback switch must not be confused. The loading branches for TYPE_NC and TYPE_NC_FOR_MSG both load the same private groups, and any other value still leaves the list empty. That stays as it is, because this is a pure renaming. The control flow inside case NET_JOB_ID_NC_CREATE_GROUP, with its break inside the else and the failure path, stays exactly as it is.

Nearby comments also need adjusting. The parseArgument comment should say the type defaults to TYPE_NC. The Javadoc on createGroupChat and the comment in inviteToJoinGroup talk about "request id 1" and "request id 2". They should instead describe the id's role without repeating a number that could drift. The other comments, about the JSON contact list, the empty selection and the access check, remain accurate.

A test should confirm that behaviour is unchanged. Creating a group should send a request whose id routes to the invite step. The invite completing should open ConversationActivity with the group-chat type and the group id taken from the InviteToJoinGroupCommand. A single-contact selection should open a user chat. Launching without extras should produce TYPE_NC and load the private groups.